ImageMapLink wraps URLEncoder in its own private helper. That helper exists only to turn an UnsupportedEncodingException for "UTF-8" into an IllegalStateException, and the exception can never realistically happen. We want query-string building in ImageMapLink to do without that boilerplate and produce exactly the same UTF-8 encoded output. Along with similar cleanups in other chart classes, this keeps the code shorter and easier to read.

Today ImageMapLink builds a query string from a Properties object. It walks the keys with an Enumeration and appends "?" or "&" first, chosen by whether the url already contains "?" and whether the builder is still empty. Each key and value goes through a private encode method. That method calls URLEncoder.encode(s, "UTF-8") and catches UnsupportedEncodingException only to rethrow it as IllegalStateException. Naming the charset by string is the only reason for the checked exception. URLEncoder has an overload that takes a Charset, so I can pass StandardCharsets.UTF_8 inline, drop the helper, and drop the UnsupportedEncodingException import. I prefer this to keeping a one-line wrapper because the wrapper adds nothing once the try/catch is gone. The build needs Java 10 or later for that overload, and that is worth confirming.

Behaviour should not change. It is the same encoder with the same charset, and the separator logic and the escapeAttribute path stay as they are. A value that getProperty returns as null would still fail inside URLEncoder, as it did before. A test should pin down that keys and values with spaces, "&", "=" and non-ASCII characters come out UTF-8 encoded, and that the separator is right both when the url already has a "?" and when it does not.